The app's shared helpers have been consolidated under new names, and LoginActivity still calls the old ones, so it no longer lines up with the rest of the codebase. It asks the logger for its tag the old way, fetches the user session through sysInfo keyed by the current pattern, routes error responses through the old error-handler method, and builds the captcha image URL from the old server address field. LoginActivity should use the same logging, session, error-handling and base-URL access as the other screens being migrated alongside it, so that the module compiles and behaves consistently.

LoginActivity currently derives its log tag with AppLogger.makeTag. During login it fetches the UserSession through ATradeApp.sysInfo.getUserSession(ATradeApp.currentPattern). For several failed or unexpected responses it calls mUtilHandleErrorMsg.handleError: after a failed signature update, when the ware list fails to load, and in both the JSON-parse-failure branch and the non-success branch of the fund detail request. It loads the captcha image from ATradeApp.serverUrl plus "/midservice/captcha?value=" and the token. The files being migrated with it, such as XhbpFragmentBuy, HisDealFragment and AtyTimesharingKLine, now use AppLogger.getTag, errorHandler.handleResponse and ATradeApp.userSession. LoginActivity has to follow the same conventions or it falls out of step with the shared helpers.

The migration is one-to-one. I keep every call site's arguments exactly as they are: the LoginActivity$3 callback, which per its comment reacts only to code 102 by resending the signature update; the null listener on the ware-list and fund-detail paths; the context; the response map; and the trailing true. Only the method name changes to handleResponse. The tag becomes AppLogger.getTag(LoginActivity.class). The comment says the LoginActivity$ helper classes in this package share this tag, so they keep working without edits. The captcha URL keeps its path and query and switches its prefix to ATradeApp.baseUrl. I am not adding shims or keeping the old names alive, because the sibling files already call the new ones directly.

The session lookup needs the most care. The old call picked a session for ATradeApp.currentPattern. ATradeApp.userSession is a single shared session, which HisDealFragment already reads directly. The login code fills in that object's fields after parsing the "data" JSON. I need to confirm that ATradeApp.userSession is non-null before this point. If nothing creates it ahead of time, the parse step will fail where the old accessor may have created the session on demand. I also need to check whether anything still relies on one session per pattern.

For tests, I want a login response to populate ATradeApp.userSession and have a later screen such as HisDealFragment read the same values. A 102 error on signature update should still trigger the resend through LoginActivity$3. The captcha request should hit baseUrl with the token appended.